The track-info helper classes used by the audio activities have numbered names like Audio415228$16 through $19. These names say nothing about what each class does, and the dollar sign makes them look like generated inner classes. The helpers for artwork/stream lookup, metadata results, default info and failure should have descriptive names. Behaviour must stay exactly the same.

In the track-info branch of Audio415228, the code builds four helper objects. Audio415228$16 is passed to ArtworkLoadTask when differsFromLastBadHtml says the stream url has not failed before. It is a FileChooserListener that records the url in owner.lastBadHtml only for error codes -3 and -1. Audio415228$17 is the TrackInfoListener for the asset and metadata tasks; it fills artist, album and year and shows dialog 2. Audio415228$18 is a Runnable posted on the handler when no task can run, and it shows empty default info. Audio415228$19 is posted when there is no item; it removes dialog 3 and shows a toast.

I want each name to say what its class does: Audio415228FileChooserListener, Audio415228TrackInfoHandler, Audio415228DefaultTrackInfo and Audio415228TrackInfoFailure. The alternative is to make them real anonymous or inner classes. That would change structure and access to owner fields, which goes beyond a pure rename. The same pattern repeats in Audio415220, 415223, 415224, 415227, 415229 and probably others, so I rename all of them with the same suffixes to keep them consistent. The class files themselves move to the new names, and constructor signatures stay the same. I still need to search the project for any remaining references to the old $-names, including reflection and proguard rules. No behaviour changes, so a test only needs to confirm the build compiles and that the track-info dialog, the default-info dialog and the failure toast still appear as before.